The presence menu is out of step with the renamed codebase. It still calls the old screen, emoticon, app-info and app-singleton names, so it no longer fits alongside the updated screens and will probably fail to compile. Choosing Online, Away or Appear Offline must keep updating the presence code, notifying the server, refreshing the main view and returning to the previous screen.

Right now PresenceMenu builds its three entries with addItem, casting each ActionItem to ScreenItem and taking the icons from EmoticonCache.getImages() at indices 0, 25 and 24. When one is picked, it writes the presence char through a class named a and then calls Twogo.getApp() and Twogo.getMainView(). The settings class is now AppInfo, the singleton accessor is Twogo.getInstance(), and screens such as MainMenuScreen and SettingsScreen add rows with append. From all that I infer that the list's item type is now ListItem, the emoticon accessor is getIcons(), and the main view is reached through getMainScreen(). I'm inferring those last names, not reading them from the renamed code, so I still need to check them.

I'm only changing names, not behaviour. The icon indices stay 0, 25 and 24. The selection branches that pick val as 66 or 88, and the return to returnScreen, stay as they are. A test should pick each of the three entries. Each pick should set the matching presence code on AppInfo, trigger one presence update, refresh the main screen and return to returnScreen.